In the greedy treasure-box game, the multiplier label drawn on each box should stay inside that box. There is no check today that a label's width fits within its box. If a label spills past its box, players see overlapping or clipped multipliers and may misread which payout a box offers. That check should be pinned down on a realistic phone screen.

The test that opens the greedy game waits for initData and for greedyBoxView to report its box rects, then checks payout against the opened box. Nothing in it looks at how the multipliers are drawn. I want a plain check that the rendered width of a label, from textPaint.measureText on slotLabels[7], is less than the view's iconSize. Slot 7 is probably one of the longer labels. The view probably also needs its text size tied to the box size, and that still needs a look. The test reads textPaint, slotLabels and iconSize straight off the view, so those must be reachable from the test's package.

A text measurement only means something with real font metrics. So I run this one test in native graphics mode rather than the default legacy mode, where text measurement probably doesn't reflect real widths. I also fix the screen with the w360dp-h640dp-xhdpi qualifier, because both the text size and the box size scale with density and width. This is a typical small phone, where overflow would show first. I apply the same pairing to the agency mine-tab test, which now also asserts the next-level text. The assertion should be a strict less-than, so a label exactly as wide as its box still counts as not fitting.